This activity, like several others in the app, carries needless noise: a temporary boolean used only once, String.valueOf applied to a literal zero, and String.valueOf wrapped around a value that is probably already a String. This clutters the code and likely triggers IDE and lint warnings about redundant calls. I want these spots tidied so the code reads plainly. The loading, refresh and skip requests must behave exactly as they do today.

In onCreate the code stores the result of Constants.getNetworkInfo(this) in a local b and tests it at once, so the check can sit directly in the if. The refresh calls to Task_load, one in onCreate and two in the play and skip resume paths, pass String.valueOf(0) as the third argument; the literal "0" gives the same string with less ceremony. In the skip branch, app_in.getApp_id() is wrapped in String.valueOf before it goes to the varargs String execute. Passing it bare only compiles if getApp_id already returns a String, so I will confirm that the model declares it that way. The same clean-up runs through other classes too, such as dropping view casts on findViewById and redundant String.valueOf calls, so this activity follows the same pattern.

The one edge case is null. String.valueOf on a null String object returns the text "null", while passing the reference bare hands null to the task. If getApp_id can ever return null, the skip request would differ, so I need to check how Task_load reads that parameter and whether the id is always set. I will leave the request order and argument positions alone. A test should confirm that refresh still sends "0" as the third parameter, and that skip sends the app id string unchanged.